Several classes, this one included, depend on a callback class whose name, SwitchyDashboardActivity$$ExternalSyntheticLambda4, is unclear and tells a reader nothing about its role. Give that shared callback type a readable, meaningful name and use it everywhere, without changing what any call site does.

In GattAction, the method that binds to the messaging service builds a Task through RequestDeduplicator.bindToMessagingService and chains continueWith with an ArchTaskExecutor$$ExternalSyntheticLambda0(1) executor and a SwitchyDashboardActivity$$ExternalSyntheticLambda4(29) continuation. That callback class is a single type selected by an integer, and other call sites use it too: Journal with cases 2 and 3, ReportDialogClickListener with 1, WarmUpBatteryStatusFragment with 7, AlarmPanel's constructors, and Futura2PickupTimeActivity with 6, which until now used a separately named SwitchyDashboardActivityConsumer. So the better fix is one readable type for every site rather than a local alias here.

I'll point the import and the constructor at DashboardCallbacks and keep the selector 29, so the same branch runs as before. This only works if DashboardCallbacks takes over every case the old class handled and still fits the types each caller needs; here that is a Continuation for continueWith. The other call sites listed above have to switch to the new name at the same time. A test should check that case 29 still yields the same continuation result, and that every numbered case still behaves as it did.